The Robolectric job tests tag their class comments and section dividers with planning references. AuthJobsTest opens with "Issue 4 … (A1-A10)", and its sections read like "A2, A6, A8: register…". The schools, shell, business and groups/status tests do the same with their own issue numbers and C, S, P, G, B and M codes. Those labels point at tracking material that readers of the code cannot see, and they go stale as the work moves on. Every test file should describe its jobs and sections in plain words only, so the comments read on their own and stay correct.

Today the KDoc on AuthJobsTest says it covers "Issue 4: the start and account jobs (A1-A10)". Each divider comment names codes before its topic: "A1, A10: start and log out", "A3, A4: log in, phone verification", "A5: Google sign-in", "A7: dark mode", "A9: notifications". The code is the only part a reader can't use. The topic words after the colon already say what the section holds, so I drop the issue number and codes and keep the description, capitalising its first word. The header becomes "The start and account jobs through MainActivity…".

I considered keeping the codes and adding a key that explains them. That would still leave the comments depending on a numbering scheme that lives outside the code and can drift. Rewording each divider is more work than a blind strip of the prefix, and it buys nothing, because the existing phrases are already accurate. The one wording edge case is a cross-reference. In the schools test, the header mentions entries "driven from this dialog by SchoolDialogsJobsTest (J1, J8-J10)". There I keep the class name and drop only the codes, so the pointer still works.

The same cleanup applies to the other job tests: schools, shell, business, and groups and statuses. Some schools dividers sit empty with no test under them, such as "Redeem an invitation code". I keep them as placeholders and only reword them. Nothing here changes behaviour: test names, annotations like @GraphicsMode and @Config, and every assertion stay as they are. The check is simply that the suite still compiles and passes unchanged. It's also worth a search for leftover "Issue" prefixes and code patterns in the comments of the remaining test files, which probably need the same treatment.